In the exclusive coupon package message card, an empty title, content or price from the server leaves that field untouched. Because the view holder is reused while the chat list scrolls, the card can then show another coupon's old text. An empty field should show blank, so each card reflects only its own coupon data.

Right now the bind logic in MsgExclusiveCouponPackageV2Send calls setText on tv_coupon_title, tv_coupon_content and tv_coupon_price only when the value from ExclusiveCouponDetailBean is non-empty. This is a recycled view holder in a message list, so skipping setText leaves whatever the previous bind wrote. A coupon with no title or price then shows stale text from an unrelated message. The cause is treating "nothing to show" as "don't touch the view" instead of "clear the view."

I'll keep the null checks on the TextViews but always write to them: the value when present, an empty string otherwise. For the price, the "￥" prefix goes on only when couponPrice is non-empty, so an empty price gives a blank field, not a lone yuan sign. I could hide the views instead, but that changes the layout and needs matching VISIBLE resets, so clearing the text is the smaller fix. The mark_price handling below should probably get the same look. A test should bind a full coupon, then an empty one, to the same holder and check that all three fields come out blank.